The field-flags lookup in Contact uses a bare 65536 as the default for the password field at index 6, and its doc comment repeats that number. Readers can't tell what it means. The code should say plainly that it is the LCDUI text-field password constraint, so the intent is clear and cannot drift.

Right now getFieldFlags calls getTableInt(row, index + 1, index == 6 ? 65536 : 0). So when the table has no entry, index 6 gets 65536 and every other index gets 0. The getFieldLabel comment says missing labels at index 6 fall back to "Password" and that getFieldFlags mirrors this with 65536. That value is the password constraint bit of javax.microedition.lcdui.TextField, but the literal hides this. I could add a private constant in Contact, but that would just repeat a value the platform already names. Referencing TextField.PASSWORD directly ties the default to its real meaning.

That means importing javax.microedition.lcdui.TextField into this file, which it doesn't import yet. I'll also update the comment so it names TextField.PASSWORD. Behaviour stays the same, since TextField.PASSWORD equals 65536 at compile time. A test should check that getFieldFlags with index 6 and no table entry returns TextField.PASSWORD, and that other indices without an entry still return 0.